The agents panel uses the tab bar's old method names to list tabs, hit-test the hovered tab for its tooltip, add a tab for a new agent and select the active one. The tab bar now draws its tabs in the theme's colours and has a different API. The panel needs to work with it, so that agent tabs, their repository-path tooltips and selection behave as before.

Right now AgentsPanel talks to tabFolder through size(), tabBounds(index), items(), addTab(title, pane) and selectTab(tab). The tab folder it uses is now the theme-drawn TabFolder2, which keeps a list of TabItem objects. That class offers getItemCount() and getItems(), the latter returning an immutable copy. It adds tabs with addItem(index, text, data) and selects with setSelection(item). Each TabItem reports its own rectangle through getBounds(). So in the MouseMove tooltip listener I loop up to getItemCount() and test each item's getBounds().contains(e.x, e.y) instead of asking the folder for bounds by index. findTab streams getItems() and still matches on getData() == agent.

Appending a new agent means passing getItemCount() as the index to addItem. That keeps the new tab last, where addTab probably put it. setSelection only records the item and redraws; it does not fire selection listeners, which only the mouse path does. That is worth a check if the panel relied on selectTab notifying anything. getItems() copies the list on every call, which is cheap enough for a handful of tabs. I could take one snapshot per mouse move instead of calling it twice per match, but keeping it simple is fine. setCloseHandler keeps its name, so closeAgent stays wired.

A test should check three things: a new agent's tab ends up last and selected, hovering its bounds shows the agent's path as tooltip, and findTab returns the item whose data is the pane.